The file utilities each handle stream closing in their own way. This class has a private helper that closes a resource and prints any error. The zip helpers use empty try/catch blocks. The copy(File, File) method nests try/finally blocks and suppresses resource warnings. The result is duplicated, hard-to-read cleanup code that behaves differently from place to place. I want one consistent approach to closing resources quietly across these helpers. copy should also release both files reliably on every path, without the warnings being suppressed. What each method reads, writes or returns must stay the same.

The class already depends on Commons IO: it imports its ByteArrayOutputStream, and the zip helper uses FileUtils. So the library's IOUtils.closeQuietly is available, and it does what the private closeQuietly(Closeable) here does. Every finally block in the property loaders, the file copy and the stream copy just calls that private helper, so I can point each call at IOUtils instead. Then I can delete the helper and its Closeable import. In the zip helper I'll swap the empty catch blocks around is, dest and zip for the same call. That way both files close resources the same way. zf.close() still has its own try/catch there, and I'll look at it separately.

One behaviour does change. The private helper printed the stack trace when close() threw, and IOUtils.closeQuietly drops that exception with no output. That seems acceptable. The real read or write failures are still caught and printed by the existing catch blocks. A close() failure after a successful read gives the caller nothing it could act on anyway. Both versions accept null, which matters because fin, in, out, fis and fos can still be null when the finally block runs if opening failed. The path that closes out and then deletes dstPath on IOException stays as it is, and the second closeQuietly(out) in finally remains harmless.

For copy(File, File), I prefer try-with-resources over wrapping the channels in closeQuietly. Here the caller is told about failures through the declared IOException, so close errors shouldn't be hidden. Both channels go into one resource list, so they close in reverse order, target first and then source, just as the nested finally blocks did. If opening the FileOutputStream fails, the source channel still gets closed. A difference from the old code: when transferFrom throws and a close also fails, the close error is attached as a suppressed exception and no longer replaces the original one. With resources declared, the @SuppressWarnings("resource") annotations are no longer needed. Try-with-resources needs Java 7 or later, so I should confirm the build targets at least that level.

Tests should check three things. First, copy reproduces the source bytes and leaves neither file open; deleting or renaming both files afterwards is a practical check. Second, copy throws when the source does not exist. Third, the property loaders and the stream-based copy still return their results when a stream fails to open, so the null handling in the finally blocks keeps working.